The playback task that runs small UI jobs for the live playback screen still uses the old view-binding class and the old view names. The screen's binding is now the regenerated playback activity binding, where the exit hint, control view and container have new names. Until the task uses that binding, it fails to compile or casts wrongly. Hiding the back-press hint and mirroring the controls for Arabic must keep working.

PlaybackTask is a Runnable that branches on a kind value. In kind 2 it hides the exit-hint overlay by setting the root's visibility to 8 and resets the back-press counter by writing activity.backPressCount directly. In kind 3, when the language tag contains "ar", it flips the back icon and the time bar with scaleX -1 and passes the container and time bar to UiUtils.setViewRtl. Every access casts activity.binding to PlaybackBinding. PlaybackActivity's binding is now PlayBackActivityBinding, as the sibling runnable that shows the loading view already assumes. In that class the exit hint is backOverlay, the control view is controller and the container is rootLayout, so the old casts and field names no longer line up.

I keep the behaviour the same and only retarget the cast and the field names. I also switch the counter reset to activity.setBackPressCount(0), because the field probably is no longer public and a setter is the supported way in. I still need to confirm that the setter exists on PlaybackActivity. A test should check that kind 2 leaves backOverlay hidden and the count at zero. It should also check that with an Arabic locale, kind 3 mirrors ivBack and the time bar and applies RTL to rootLayout.